Logging in does not lead to the shop choice. As soon as a token exists the app jumps straight to home, so an account that belongs to several shops never gets to pick one. The login form also starts blank every time: the phone number last used is not filled in, and the form's other first values are built by hand on the login page. What is wanted is this. After login, the login page stays up and loads the shops to choose from. Home opens only once a shop is entered. The form starts from the app's usual defaults, including the last phone logged in with.

Right now ScanEnabledCheck reads the menu and login states and builds each form field with legacyState. The phone, password and code start as empty strings, SMS mode and password visibility start false, and the device kind comes from prefs?.isPhoneDevice(). Nothing on this page asks for the shop list. Meanwhile AppRoot watches hasToken() and swaps LOGIN for HOME the moment a token exists. So the shop-choice part of the login page never gets a chance to show.

AppRoot is changing alongside this. It will go home only when the session has both a token and a shop, through ConditionalCallbackEffect, and it still drops back to LOGIN when the token goes away. That means the login page itself has to start the shop fetch once the user is logged in without a shop. I plan to register ModelRefreshLambda(authViewModel, null) through m0.d_2.g keyed on the view model. It probably calls the view model's refresh, and that refresh loads the shops in that state. That needs a check. For the field values, I'll take them from DefaultValueSupplier, kinds 10 to 15, and not add more hand-written defaults. Those suppliers probably already handle the remembered last phone and the other first values. I'm not sure of that, so the casts to m0.StateBox deserve a look. The server-editing, server-text and exit states are not part of the login form, so they keep using legacyState.

Some edge cases need care. If the user is logged in but has no shops, the page should keep showing the picker rather than loop. If the user logs out while on the picker, AppRoot's reset should still apply. A test should pin down four things: the login page stays up after login until a shop is entered, the shops are requested after login, the phone field starts with the last phone used, and home opens once a shop is chosen.